The serial command layer misreads device replies in two ways. An SPI error code containing hex letters (for example "E 0x1F ...") does not match as an error, even though the code is meant to be read as hex. Separately, a command is rejected when the device echoes it back, which is the normal behaviour, while a missing or wrong echo is accepted. Both should follow the device protocol.

SpiErrorPattern captures only \d+ after "0x", yet its own comment says ParseResponse reads the capture as hex. So "E 0x0A ..." or "E 0xff ..." never counts as an error reply, and a code like "10" is read as 16. Widening the group to [0-9a-f]+ keeps the two consistent, and the pattern already has CASE_INSENSITIVE, so upper- and lower-case digits both match. I still need to check that ParseResponse really parses with radix 16 and that every code fits its integer type. A test should feed "E 0x1F message" and "E 0xab message" and assert the decoded code and the message text.

In WriteRequest the device echoes the request line, and the real reply is the line after it. Right now the check throws UNEXPECTED_RESPONSE when the echo equals the request ignoring case, which is inverted. The fix is to throw when the comparison is non-zero, and to correct the comment to match. The comparison includes the trailing '\n', so ReadLine probably keeps the newline; that is worth confirming. Tests should cover a matching echo followed by the reply being returned, an echo that differs only in case still passing, and a mismatched echo raising the exception.